App tiles in the content grid do not agree with the rest of the grid about the type of view state they receive. Other listeners and the card helper now deliver per-item state (elevation, dark background, layout type, text style, activity type, subscription icon types) as a single model type. AppItemPresenter still declares and stores the older ContentItemViewState type, so it no longer matches the ContentGridListener contract. App tiles should accept and keep the same model as the other listeners, so the grid can style and size them the same way it does every other card.

AppItemPresenter implements ContentGridListener. It keeps the last state it was given in a viewModel field. onViewStateChanged stores that state and reads its textStyle. In two more places it reads elevationPx and layoutType. One is the clear/reset path that sets the thumbnail elevation. The other is the decorateTitle block, which decides whether a featured item keeps its plain title in compact layouts. All of this is typed as ContentItemViewState. The listener method elsewhere now takes ItemModel: the dialog title and book item peers switch to it, and CardPeerHelper.attach converts options into ItemModel before calling onViewStateChanged. That leaves this override with the wrong parameter type.

The fix is a type rename inside this class. I change the field, the two local viewState variables, the onViewStateChanged parameter, and the class doc comment to ItemModel. I don't want an adapter that converts ItemModel back to ContentItemViewState here. CardPeerHelper never does that conversion; it only converts between ContentItemOptions and ItemModel. The fields I read (textStyle, elevationPx, layoutType) probably exist on ItemModel under the same names, since the helper builds it from the same set of values. I should still confirm that textStyle is an Optional exposing isPresent() and get().

The null checks on viewModel before reads stay, because clear can run before any state arrives. Other ContentGridListener implementations that still mention ContentItemViewState need a look. A test should pass an ItemModel through the listener and check a few outcomes. The text style should be applied. The thumbnail elevation should be set from elevationPx. A featured item in a compact layout should keep its plain title.